When the app is opened by tapping a push notification, MainActivity shows the push's dialog correctly the first time. But every later return to the screen, such as coming back from the background, shows the same old push dialog again. A push should be shown exactly once. The launch reading should also pick up the push's FCM_FromTo value, which it currently drops.

The launch intent stays with the activity. Nothing calls setIntent, so getIntent() keeps returning that first intent, and onNewIntent hands fresh intents straight to checkIntent. The onStart path reads FCM_title, FCM_body, FCM_ClassTo and FCM_LessonID from getIntent(), returns early when the title is null, and otherwise goes on to show the push. onStart runs on every restart, so the same launch push comes back each time the user returns. The onResume-side reading in checkIntent also looks at getIntent().getExtras() on first launch. It probably relies on the same title check, which still needs a look.

My fix is to remove the FCM_title extra right after the onStart reading succeeds. Every later read then finds a null title and stops, while the intent and its other extras stay as they are. I prefer this to replacing the intent with setIntent, which would change what onNewIntent's comment describes. I also prefer it to a boolean field on the activity, because the intent outlives a recreated activity and a field would reset. While in this block I also copy FCM_FromTo into the model. I will update the comments near checkIntent and onNewIntent to say the push shows only the first time.

The test should open MainActivity with a tapped-push intent and assert exactly one MessageConfirmDialog is shown, even though onStart and onResume both run. It should then dismiss the dialog, drive pause, stop, restart, start and resume, and assert the count is still one.